OpenCheckQueuedOrder's equality check calls a helper with an unclear name, q_2.a, from util.collections. Its meaning is hard to read, and it differs from the rest of the codebase, which is moving to the standard Kotlin runtime helpers. Equality should use the standard null-tolerant comparison and behave exactly as it does now.

Right now equals in OpenCheckQueuedOrder compares check and checkId through q_2.a. The class comment says either field may be null, and the inline comment says a null on both sides counts as equal. So whatever replaces q_2.a has to keep that null-tolerant meaning: equal when both are null, unequal when only one is, and otherwise delegating to equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It is also what the sibling classes OblaVikData and BraintreeListener move to in this same sweep, so I am replacing the import and both call sites rather than writing a hand-rolled Objects.equals, which would be inconsistent with them.

Nothing else in this class should change. hashCode still needs a look to confirm it doesn't use another util.collections helper. A test should pin down these equals cases: both fields null, one side null, and equal non-null values.